In the carbon-copy recipient picker activity, the local variables holding the chosen recipients are named as if they were "disabled" items (for example `disablesResultData` and `disableList`). That misleads anyone reading or changing the selection and result-passing logic. I'd like the names to reflect what the lists actually hold, with behaviour left exactly as it is.

`getSelectedItems()` walks `listView.getCheckedItemPositions()` and collects the adapter items whose position is checked. It appends `initialList` when that is not null, then runs `removeDuplicates` and returns the result. That local is called `disablesResultData`, which suggests items being excluded when they are really the selection. The result handler has the same problem: when `resultCode` is `Activity.RESULT_OK`, it takes the parcelable "list" extra into `disableList` and forwards it unchanged through a new Intent via `setResult` before finishing. Its existing comment already says this list replaces the current level's selection. These names probably survived from copied code. I'm renaming them to `selectedItems` and `returnedList`, and the return value of `getSelectedItems()` stays the same list as before.

I'm keeping this to a pure rename. I won't touch the dedupe logic, the "list" extra key or the null handling, so nothing observable can change. Both names are method-local, so no other file needs updating. The change should compile, and the multi-level picking flow should behave as before. A test would check that the checked items plus `initialList`, after duplicates are removed, come back from the child level and are passed through unchanged.